The view binders wrap every castView result in an explicit cast, and often a redundant (View) cast on the found view too. This clutters each binding line and repeats the field type by hand. Bindings should read cleanly and rely on castView's own type checking.

In FixFooterViewHolder$$ViewBinder, bind assigns tv_load_prompt and progress. Each assignment wraps findRequiredView in a (View) cast and then casts castView's result to TextView or ProgressBar. The footer binder reads the same way. Inside castView the found view is already checked against the field's type, so a layout that swaps a view's class still fails at bind time. The hand-written casts only restate the field type, and they can drift from it. I am removing both casts and letting castView's return type be inferred from the field it is assigned to. The id and the "field '…'" message strings stay exactly as they are, so the error text does not change.

This depends on castView being generic in its return type, which probably holds in the ButterKnife version in use. I should confirm that, because otherwise the assignments will not compile. The same cleanup runs across the other generated binders. In the fragment binders, the per-field View locals also collapse into a single reused local. A test should check that binding a valid layout fills both fields. It should also check that a missing id, or a view of the wrong type, still fails with the same field name in the message.